The firmware-update confirm dialog is called with generic button-listener names and with a bare trailing `false`. Nothing at the call site says which callback deletes the black box or what `false` controls. The call sites should be self-explanatory, and they should read the same way across the Td and Tw BLE screens.

In `TdBleAdditionalFeaturesViewImpl`, the call to `context.showFirmwareUpdateConfirmDialog` passes four callbacks. They are named `onPositiveButtonClickListener`, `onNeutralButtonClickListener`, `onNegativeButtonClickListener` and `onDismissListener`, and they map to black box, delete black box, back and dismiss. After them comes a positional `false`. To learn that "neutral" means delete, or that `false` is cancelability, a reader has to open the helper. The helper's parameters are being renamed to `onBlackBoxClick`, `onDeleteBlackBoxClick`, `onBackClick`, `onDismiss` and `cancelable`, and the Tw view already moves to the extension form with those same names. So this call site has to follow, or it won't compile.

I'll switch to the new names and pass `cancelable = false` by name. That leaves no positional argument after named ones. The lambdas stay the same. The black box and delete buttons still call the presenter and dismiss, back only dismisses, and dismiss still calls `onRemoveDialogState`. Any other callers of the helper probably need the same update. A test should check that each button triggers its presenter call and that the dialog is not cancelable.